Screens built on this service factory get their Retrofit callbacks on a background thread when running on this host (e.g. under Robolectric), because Retrofit only picks the main thread when it detects Dalvik. UI updates from callbacks then misbehave. Callbacks should always arrive on the main thread.

Right now ServiceFactory builds the Retrofit instance with a converter and the OkHttp client from createOkHttpClient(timeout), but sets no callback executor. Retrofit picks the main-thread executor only when its platform detection finds Dalvik. On this host it does not, so Call.enqueue callbacks probably run on OkHttp's dispatcher threads. Screens like BusinessSettingActivity or the doctor clinic room then touch views off the main thread, and tests that wait on the looper never see the results arrive in order.

I'll set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches Retrofit's own Android behaviour, so on a device nothing changes. I prefer this to patching each caller. Suspend calls skip the executor, so they stay as they are; I'll note that in a comment. A test should check that a screen's callback-driven UI fills in after idling the main looper. Examples are the clinic room's tv_doctor_good_at showing the server's profile, and the charge settings loading info.